The list fragments create their `RecyclerListGirlHelper` by passing an anonymous `ChannelHost` whose only real job is to supply the `RssGirlView` tip view. The interface name suggests a whole channel host, which misleads readers. The helper's dependency should be named after the one thing it actually needs.

Today `initGirlHang` in `BaseRecyclerViewFragment` looks up `R.id.having_girl`. When that view exists and `mShowUpdateCountTipsView` is set, it builds `rssGirlHelper` from an anonymous `ChannelHost` whose `getGirlHang()` returns that view. `BaseRecyclerViewDetailFragment` does the same for `rssChannelFormatter`. These callers only care about `getGirlHang()`, so the "host" name describes more than they use.

I'm renaming the interface to `GirlHangProvider` in the same `com.tencent.reading.rss` package and keeping `getGirlHang()` as its method. This is a pure rename. The null check, the flag condition and the returned view all stay the same, so behaviour does not change. A rename is simpler than keeping both names around.

Other parts of the project need matching updates:
- the interface file itself;
- the `RecyclerListGirlHelper` constructor signature;
- any other implementers of `ChannelHost`, which still need checking in case they rely on other methods.

No new test is needed; compiling everything is the main check that nothing still references `ChannelHost`.